Two things are wrong on the main screen. First, while a session is still coming up, or sits in any state other than connected, the connect button still reads Connect. Pressing it asks for VPN consent and starts another session instead of stopping the one in progress, so the user cannot cancel a slow connection. Second, when the background service reaches the point where it wants the OpenVPN engine started, nothing answers it, and that mode never runs. Any session that is not off should offer Disconnect, and the OpenVPN step should actually start the engine.

Today `OpenVPNClient` keeps a `connected` flag that `onVpnStatus` sets only when the reported state equals `ConnectionState.CONNECTED`. The button label, the progress bar and the click handler all read that one flag. Every intermediate state therefore counts as "off". That includes connecting and the hidden state the logger reports for an empty status name. A click in those states falls through to the consent and start path rather than `sendToService(PrideVexService.ACTION_STOP)`.

The fix for the button is to ask the other question: is a session on at all? I rename the flag to `sessionOn` and set it to `state != ConnectionState.NOT_CONNECTED`, so anything but plainly off offers Disconnect and sends stop. The progress bar means something different. It should still fill to 100 only on `CONNECTED` and otherwise sit at 0, so it keeps testing the state directly rather than the new flag. I considered keeping `connected` and adding a second flag for "busy". But the click handler only needs one decision, and one boolean named for what it means reads better.

The OpenVPN problem is that `PrideVexService` exposes an `OpenVpnListener` with `startOpenVPN()` and a `setOpenVpnListener` setter, and its handler message for OpenVPN goes to that listener. As far as I can tell, nothing ever registers one. The service could start `OpenVPNService` itself, but the listener hook already exists and the screen is the natural owner. So the activity implements the interface, and its `startOpenVPN()` starts `OpenVPNService`. To register, it binds to `PrideVexService` in `onStart` with `BIND_AUTO_CREATE`, gets the service through the `LocalBinder` in `onServiceConnected`, and sets itself as the listener. It unbinds in `onStop`, so the binding follows the screen's visible lifetime. `onServiceDisconnected` has nothing useful to do.

Other code has to follow. Under Robolectric a bind only returns a binder if one is registered, so the test helpers need a way to create a `PrideVexService` and hand its `onBind` result to binds for that component. Every test of this screen, and the boot harness, should set that up first. The existing consent test probably needs to clear the started-service record after setup, because the bind happens on start and it looks at what gets started afterwards. The boot output can also print the service's listener, so a manual run shows the wiring.

The tests should pin down both halves. One test shows the screen, idles the main looper, and asserts that the service's listener is that very activity. It then sets the device setting to something other than the hidden custom-server value, clears started services, and delivers the OpenVPN message to the service's handler. The next started service must be `OpenVPNService`. A second test logs a status with an empty name, which maps to a state that is neither connected nor off. It checks that the status text is the connecting message, that the button reads Disconnect, and that clicking it sends the stop action rather than asking for consent.